IntentFactory has more than one entry point for getting an intent builder, and the logging code calls them inconsistently. We want each factory to expose a single canonical builder method and every caller to use it, so the redundant alias can be retired without breaking anything.

StoryActions builds three interaction events: "filter", "ui_navigate" and "retry". Each one gets its intent builder from IntentFactory.newBuilder() and then sets the name, the type "hit" and version 1. The same cleanup is happening in other classes. Interactions is losing its newBuilder and b aliases in favour of builder, and ViewProfileMenuItem is moving from IntentFactory.newBuilder() to IntentFactory.builder(). If the newBuilder alias on IntentFactory is dropped too, these three call sites stop compiling. Keeping both names forever would let them drift apart, so I switch the callers to builder() and do not keep the alias.

The change is behaviour-neutral only if IntentFactory.builder() returns a fresh, mutable builder of the same type, with the same name, type and version fields that newBuilder() returned. I still need to check that in IntentFactory. I also need a project-wide search for any remaining IntentFactory.newBuilder() callers. A test should confirm that all three handlers still emit intents with the expected name, "hit" type and version 1.